The bank-card order status screen freezes while it waits on the server. When the bind is still pending, the screen blocks for two seconds before it asks again. When the bind succeeds, it blocks for three seconds with the success panel showing before it closes itself and the bind-card screen. During these pauses the screen cannot draw or respond. The same steps and timings are wanted: a 2 s gap between polls and a 3 s success panel, while the screen stays live. The bank-card job tests should check the timing.

In handleMsg, the 20062 success case sets rl_step2_ok visible and then calls SystemClock.sleep(3000) before it finishes BindBankCardActivity through ActivityStack and calls finish(). The 20063 pending case calls SystemClock.sleep(2000) before it bumps retryCount and calls addBankCardWaiting again. Both sleeps block whatever thread runs handleMsg, which is probably the main thread. So the visibility change may not even draw before the pause, and nothing else runs until it ends.

My plan is to post the delayed work on the views the handler already uses. I post the finish pair on rl_step2_ok after 3000 ms, and the next poll on ll_step2_loading after 2000 ms. I keep retryCount++ and the 60-try cutoff ahead of the post, so the timeout branch still shows its reason right away on the 60th pending reply and posts nothing. A background thread with sleeps would also free the UI, but it would need marshalling back for the view and presenter calls. postDelayed keeps everything on the looper, and a test can drive it by moving the clock. The SystemClock import is then no longer used. One case still needs a look: a posted runnable firing after the activity is gone.

In the test I need to advance the looper's clock. TestSupport gets an idleUntil overload that moves the clock by a step on each round. The success test should show that the panel stays hidden for a short while after settling, then appears. The screen should not be finishing until a further 3000 ms has passed. The failure test uses a 1000 ms step, so the delayed poll is reached.